The login screen's fields are being renamed to name, password, login and loginNamePrefs. The helper classes that reach into that activity still use the old names, so they must follow. Login should behave exactly as before.

LoginButtonStateWatcher runs on every text change. It resets the password field's colour to txt_color_2d2d2d, then reads the trimmed name and password. It enables the login button only when both are non-empty, so input that is only whitespace keeps the button disabled. The account field's colour is left to LoginAccountWatcher. None of that logic should change. Only the field references move to activity.name, activity.password and activity.login. The local String called password does not clash with activity.password, because the field is always reached through the activity reference.

The same rename has to land in LoginAccountWatcher, which resets the name colour. It also has to land in LoginRequestCallback, which stores the typed name under "et_name" in what becomes loginNamePrefs. Any other code touching the old names probably needs a look too. A test should pin down that the button stays disabled while either field is empty or only whitespace, and becomes enabled once both have text.